When the signature upload comes back successful but the body is not usable, the app misbehaves. If the body is not valid JSON, the callback crashes. If the body is empty, the "签名失败" toast is shown from the network thread, which can crash or go unseen. Both cases should simply tell the user that signing failed.

In SignImageCallback's success branch, the body is parsed with Gson.fromJson into a non-null CommonData. The existing comment already notes that fromJson returns null for an empty body. A body that is not JSON makes fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the OkHttp callback. The null case falls into the else branch, and that branch calls Toast.makeText directly on the OkHttp worker thread instead of going through runOnUiThread, unlike the success path.

My plan is to make commonData nullable and wrap the parse in a try that turns JsonSyntaxException into null, so both bad-body cases reach the same failure branch. I'll also move the toast inside activity.runOnUiThread. I'm catching only JsonSyntaxException, not every exception, so other problems are not hidden. The twin SignImageCallback used by NovaVideoActivity has the same code and needs the same fix.

A test should feed an empty body and a non-JSON body and check that there is no crash and that one failure toast appears on the main thread. Valid JSON should still take the success path.